Screen1 no longer builds against the Kawa runtime the project now links with. Several Kawa members it calls for string appending, symbol-to-string conversion, the "+" primitive, equality checks and field setting are missing or have different types in that library. So the panic-alarm screen, its counters and clocks, and its event routing cannot be built or run. The screen should work against the current runtime and behave exactly as before: same environment names, same counter arithmetic and error dialogs, same permission routing, and components still stored in their named fields.

Screen1 gets most of its Kawa behaviour from static members of library classes. Startup names the form environment from misc.symbol$To$String and builds the global-vars name with strings.stringAppend. The three clock and alarm handlers add one to their counters through runtime.callYailPrimitive with AddOp.$Pl. dispatchEvent and dispatchGenericEvent check for "PermissionNeeded" through IsEqual.apply. Component creation stores each object in its field with SlotSet.set$Mnfield$Ex. symbolAppend pulls the string-append procedure from the strings.string$Mnappend ModuleMethod. Against the runtime we link now, these references don't resolve, and the screen fails to build.

The cause is that the library has moved and renamed things. String appending now sits in kawa.lib.kawa.mstrings. The plus operator is AddOp.PLUS. Structural equality is reached through Scheme.isEqual. The field setter is SlotSet.setField. symbol$To$String apparently no longer hands back a java.lang.String, which is why Environment.make needs an explicit toString(). For each call I point to the new member and keep the arguments and surrounding logic as they are. The goal is to get the screen compiling, not to redesign it.

symbolAppend takes more thought. It only applies the string-append procedure to a list through Scheme.apply, so it doesn't need a ModuleMethod at all. I could bind it to whatever static field mstrings probably exposes, but that ties the code to another generated name that may shift again. Looking up "string-append" in Scheme.getInstance() and casting to Procedure relies only on the language-level name, and Procedure is all the apply call needs. I widen the local's type to match. One cost: if the lookup somehow fails, the error shows up when symbolAppend runs rather than when the code is built. I accept that, because string-append is a core binding.

There are edge cases to watch. The global-vars name goes through mstrings.stringAppend and is still assigned to an FString, so that method probably still returns FString. I need to confirm this rather than assume it. The null guard before toString() stays. The permission condition keeps its odd form, isThisForm ? !equal : !isThisForm. Only the equality call changes, so a PermissionException raised by the form's own PermissionNeeded event still goes to processException, and every other case goes to PermissionDenied. Scheme.isEqual has to treat the String eventName and the literal as equal by content, as IsEqual did. dispatchGenericEvent must still build the handler symbol "any$<name>$<event>" character for character, or generic handlers silently stop matching.

Beyond this file, the module frame that dispatches Screen1's ModuleMethods by selector has to line up with Screen1's members. The build also needs to resolve the new import. Other screens or helpers that call the old members probably need the same treatment, and I should search for them.

Tests should launch Screen1 in Robolectric and pin down observable behaviour, not the Kawa plumbing. They should check that each clock tick and alarm click increments its counter. A non-numeric counter such as "many" should produce the "Bad arguments to +" dialog, with the value in its message and an "End Application" button that finishes the activity. A handler that throws should give a "Runtime Error" dialog. Permission failures should route to PermissionDenied, except when the form raised one inside its own PermissionNeeded, which goes to the error dialog. Globals should land in the "Screen1-global-vars" environment. Created components should appear in their same-named public fields. A direct symbolAppend call should return the concatenated symbol.